On the friend list, the purchase prompt that appears when a request needs something bought sends people the wrong way. When the server answers with result 2, the confirm button opens the prime flow, and in every other case it opens the ticket flow. This is the reverse of what each message asks for. Both buttons also lead to the older cash and landing screens rather than the current purchase and SNS login screens. Each prompt should open the purchase screen that matches its message, or the SNS login if the user is signed out. Otherwise users land on the wrong product or an outdated screen.

In the dialog-building code of FriendListFragment, the `success == 2` branch attaches `NoticePrime` to the confirm button, and the other branch attaches `NoticeTicket`. Both are inner click listeners. Each captures `getActivity()` when it is constructed and calls `AppUtils.checkLogin(activity)` only on click. `NoticePrime` then starts `CashPrime` or `Landing`, and `NoticeTicket` starts `CashTicket` or `Landing`. So there are two problems. The branch-to-listener pairing is inverted, and both listeners target the older screens instead of `BuyPrime`, `BuyTicket` and `LoginSns` in `net.meldenor.aos.a9`.

The fix is small and local. I swap which listener each branch constructs, so result 2 gets `NoticeTicket` and every other result gets `NoticePrime`. I leave the negative buttons as they are: `CancelDialogListener` for result 2 and `CloseDialogListener` otherwise, because those are tied to the branch and not to the product. Inside the listeners I change the intent targets and add the three imports. I considered swapping the class bodies or renaming the listeners instead. That would leave each name describing the wrong product, which is confusing. Swapping at the call site keeps `NoticePrime` meaning prime and `NoticeTicket` meaning ticket. I also update the Javadoc on both constructors, since they currently name `CashPrime`, `Landing` and `CashTicket`.

Two edge cases need care. First, the activity is captured when the alert is built, so if the fragment is detached before the user taps, `activity` still holds the old activity. The change keeps that existing behaviour, and it is probably worth a separate look. Second, the login check runs at click time, so a user who logs out while the dialog is open should be sent to `LoginSns`. The other changed files add outer-instance fields to tasks in `BuyPrime`, `BuyTicket` and `LoginSns`. Nothing here depends on them, but all three activities still need to be declared in the manifest, and I should confirm that.

A test should build the dialog for result 2 and for some other result, tap the positive button, and check the launched intent's component. With login mocked true, result 2 should launch `BuyTicket` and the other result `BuyPrime`. With login false, both should launch `LoginSns`. The test should also confirm that result 2 still pairs with the cancel listener and the other branch with the close listener.